The profile save job no longer compiles against the game UI state, because that state's fields for the profile editor visibility and the error banner have been renamed. The save job needs to use the current state fields again, with unchanged behaviour, so the profile save flow keeps working.

On success, ProfileSaveJob copies the server response into the state. If the profile is new, it closes the editor; otherwise it keeps the editor's current visibility. It also clears any error. On failure, it writes a localized error string into the error field and leaves everything else alone, so the old profile data stays visible. It still refers to isProfileEditorOpen and syncError. The state now calls these showProfile and message, so those references break. The copy calls also probably need an explicit import of copy from app.ui, which suggests copy is now an extension function there rather than a data-class member.

I am doing a direct rename, with no compatibility aliases in the state, to keep a single source of truth. The comment about failure should name message too. Other callers of the old names probably need the same fix. A test should check three things: a new profile closes the editor, an existing profile keeps showProfile as it was, and a failure sets message but leaves profile unchanged.